Permission request codes are bare numbers (100 for phone, 101 for GPS location, 102 for reading external storage), and they are repeated across several activities and the GPS tracker service. A request and its result handler only work together if both use the same number. Requests and result handlers should share one named definition so the codes cannot drift apart.

In SettingsActivity, onRequestPermissionsResult switches on literal 100 for the phone result and literal 101 for the GPS result, and its comment spells out those numbers. The requests are made elsewhere. GPSTracker calls requestPermissions on the SettingsActivity context with 101. MainActivity requests CALL_PHONE with 100 and handles 100, 101 and 102. AlarmDetailsActivity requests READ_EXTERNAL_STORAGE with 102 and checks 102. Nothing ties these literals together, so changing one without the others would quietly break the dialogs that report the result.

I'll add named int constants on MyApplication: PERMISSION_CALL_PHONE, PERMISSION_RETRIEVE_GPS_LOCATION and PERMISSION_READ_EXTERNAL_STORAGE. They go in the application class rather than each activity, because GPSTracker and all three activities need the same values. They must be compile-time constants, or Java won't accept them as switch case labels. I'll replace every literal in those files and reword the comments so they name the constants instead of the numbers.

A test should confirm that each request code matches the case its result handler expects, in particular that the location request made from GPSTracker is handled by SettingsActivity.